On the local "for sale" listing screen, a failed or unparseable load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page the next time the user scrolls. Separately, opening the area filter with an empty area list crashes the screen. Failed loads should end the loading state and let the user retry the same page, and an empty area list should not crash.

The success callback in the listing request only acts when the response passes its check. It then parses the result and calls setData, which probably ends the refresh/load-more state through onLoad. When the check fails, nothing happens. When parsing throws, the exception is only printed. In both cases the list's loading indicator is never stopped. Also, pageIndex has probably already been incremented for a load-more before the request went out. So after a failure the next attempt would ask for the following page and the failed one would be lost. I'll add a small failure handler and call it from both the non-success branch and the catch block. It steps pageIndex back when this was a load-more and pageIndex is above 1, so it never goes below the first page, and then calls onLoad. I still need to confirm where pageIndex is incremented and that onLoad only stops the indicators.

In the filter popup, the code builds the second-level URL from quyuData.get(0) with no guard. The comment says index 0 is a prepended "不限" entry, but if the area data never arrived, the list can be empty and get(0) throws. I'll only fetch the second list when quyuData is non-empty. Tests should cover these cases: a failed load-more leaves pageIndex at its previous value, a failure on the first page keeps it at 1, both failure paths stop the spinner, and an empty area list opens the popup without a crash.